The GUI code has many redundant casts left over from before collections were generified. Examples are casting elements of a Vector<BVirtualTape> back to BVirtualTape, and double or no-op casts elsewhere. They clutter the code and raise compiler warnings. The goal is to drop them with no change in behaviour.

In the tape deletion dialog, m_allResources comes from m_virtualTapes.getVirtualTapes(). Both loops, the one filling m_selections and the one skipping tapes by shredding status, drive presence or ownership, still cast each elementAt(i) to BVirtualTape. In the related utility, the result of getVirtualTapes() is assigned to a Vector<BVirtualTape>, so elementAt already yields a BVirtualTape and the cast is dead weight. I'll still confirm the type of the m_allResources field. If it were a raw Vector, dropping the cast would not compile, and I would have to type the field instead.

Removing the casts is a compile-time cleanup only. The loop bounds, the null check on m_vidsWrap and the skip conditions stay as they are. I am not converting these to for-each loops, to keep the change minimal. The same pattern gets the same treatment across the other GUI classes. A clean compile plus the existing dialog behaviour, with the same selections and the same skipped tapes, is the check.